AuthorStats is one of the models whose JSON key mapping still relies on Gson's SerializedName annotation. We want it mapped through the project's own serialization annotations, so Gson is no longer needed on these classes. The same keys ("follow_count", "tabs", and the rest) must still bind to the same fields.

Right now every field in AuthorStats and its nested TabInfo carries a Gson SerializedName annotation that maps a snake_case JSON key to a camelCase Java field. The model only uses Gson for that annotation. The plan is to swap each annotation for app.serial.core.annotations.JsonField and keep the key string exactly the same. The values are follow_count, fans_count, works_count, is_follow, user and tabs on the outer class, plus type, title and count on TabInfo. The Gson import goes away. I keep the field names and types as they are, so callers should not notice. For tabs I use the explicit value = form. I believe it means the same thing, but I should confirm how JsonField declares its element.

Other models are moving off Gson in the same change, some of them onto a different annotation, so this file is not the only one involved. I still need to confirm that whatever parses AuthorStats reads JsonField. The nested UserInfo, from another package, must also be readable by that same parser. A good test would deserialize a sample payload and check every field. It should include is_follow parsing into isFollowing and the tabs list filling in TabInfo entries.